The "导航" (navigation group) view service type is currently tied to the gallery navigation view type rather than its own. Resolving a service type from a view type then returns the navigation group type for gallery views. Each navigation kind should map to its own view type so lookups resolve correctly.

In ModuleViewServiceType, NavGroupConfig is built with ModuleViewType.NavGalleryConfig, the same view type NavGalleryConfig uses. The existing comment says the lookup scans constants in declaration order, so a gallery view type resolves to NavGroupConfig, and reordering the constants would change that result. It's a collision between two constants, and the outcome depends on ordering. I want each constant tied to a distinct view type, so I point NavGroupConfig at ModuleViewType.NavGroupConfig and drop the warning comment. Then reordering the enum no longer matters. Reordering the constants or special-casing the lookup would keep the two entries colliding.

I still need to confirm that ModuleViewType has a NavGroupConfig constant and add it if it doesn't. I also need to check callers that relied on gallery views resolving to NavGroupConfig, since those will now get NavGalleryConfig. A test should assert that looking up by ModuleViewType.NavGalleryConfig yields NavGalleryConfig, that ModuleViewType.NavGroupConfig yields NavGroupConfig, and ideally that no two service types share a view type.